The type adapter factories in the typeadapters package, including the hierarchy factory that binds a base type and its subclasses to one shared adapter, are written against types and methods with unclear names (a0_2, z_2, i_2, a_2, c_2, t_2, and one-letter methods). That makes them hard to read and hard to register with Gson the usual way. They should be expressed against Gson's public type adapter API, with the same matching and error behaviour, so that anyone maintaining or using them sees ordinary Gson factories and adapters.

Today the hierarchy factory implements a0_2 and hands back an anonymous z_2. Its a method takes the gson instance and a TypeToken, returns null for types outside baseType's hierarchy, and otherwise wraps the shared adapter. Reading delegates to the adapter and, if the result is non-null but not an instance of the requested raw type, throws t_2 with a message naming the expected and actual classes plus "; at path " and the reader's path from in.M(), passing an extra argument of 2. A null result passes through unchanged. Writing just delegates. None of these names tell a reader what they mean, so the fix is to state the same thing in Gson's vocabulary: TypeAdapterFactory with create, TypeAdapter with read and write, JsonReader, JsonWriter, and JsonSyntaxException for the mismatch.

I keep the rawType.isInstance check and the null passthrough exactly as they are, and keep the message text, using getPath for the path. The exception becomes a JsonSyntaxException built from the message alone; I need to confirm nothing depends on whatever the extra 2 meant. Since Gson's read and write are declared to throw IOException, the overriding methods declare it too. I could narrow the raw TypeAdapter field to a generic one, but the sibling factories also keep raw fields, so I leave that alone for consistency.

The other factories (exact class, two-class, single type token, calendar) and DatumTypeAdapter need the same treatment, and the calendar factory's constructor should take a TypeAdapter. Callers that construct these factories or call the old method names probably need updating too. A test should register the hierarchy factory, then check that a subclass gets the shared adapter, that an unrelated type falls through, that a wrong-subtype result throws JsonSyntaxException with the path in the message, that null reads back as null, and that writing reaches the shared adapter.